The picture-loading helper class no longer compiles. A leftover statement sits after the bordered-circle method, outside any method, and it refers to names that do not exist there. This blocks every screen and widget that loads pictures through the helper. The plain-circle method also builds its own circle request, separate from the bordered-circle path, so the two can drift apart. I want the class to compile again, with plain circles drawn the same way as bordered circles with no ring. I also want Glide to accept our QiNiu image model objects directly, loading the picture by their URL, so callers don't have to pull the URL out first.

Right now `loadCircleImage` builds its own request: placeholder and error are both set to the given drawable, and the bitmap transform is a `CropCircleTransformation` over Glide's bitmap pool. `loadCircleImageView` hands everything to the five-argument `loadImage`, with a 1dp border width when `withBorder` is set and 0 otherwise. After that method's closing brace there is a dangling `Glide.with(context)…bitmapTransform(circle).into(view);` followed by another brace. It is outside any method and uses `context` and `circle`, which are not defined there. That is a plain syntax error, and it is why nothing that depends on this class builds. The widgets that call `ImageLoader.loadImage` depend on it too.

I could remove only the stray statement and leave `loadCircleImage` as it is. But then there would be two ways to make a round picture. I would rather have `loadCircleImage` call `loadImage(url, view, placeholder, 0, 0)`, the same call the bordered variant makes when `withBorder` is false, except that it passes `borderColor` as the last argument. I still need to check that the five-argument `loadImage` crops to a circle and draws no ring when the width is 0. I also need to confirm it uses the placeholder for the error state as well, so the behaviour of the old method is kept. Once that holds, the direct use of `CropCircleTransformation` in this method goes away, and I should see whether its import is still needed anywhere.

For `QiNiuImage`, I can register a `ModelLoaderFactory` with Glide that maps the model to an `InputStream` through a `BaseGlideUrlLoader`. Its `getUrl` returns `getImageUrl()` and ignores the requested width and height. Reusing the URL loader means HTTP fetching and caching work exactly as they do for plain URL strings. `teardown` has nothing to release. The registration has to run once before any load of a `QiNiuImage`, probably from the application's startup code, and that call site still needs to be added. A model with an empty URL should fall back to the error drawable. I believe the base loader returns no fetcher in that case, but that needs a check.

A test should confirm the class compiles. It should also check that `loadCircleImage` and `loadCircleImageView` with `withBorder` false give the same round, ringless result. Finally, after registration, loading a `QiNiuImage` should fetch the URL from `getImageUrl()`, and an empty URL should show the error drawable.